Across the codebase, date-time values still go through the in-house DateTimeValue type in app.time.codec, and the string composables still come from app.strings. Code should use the standard kotlinx.datetime types and the relocated string helpers, so the old in-house date-time type can be retired.

In this washer-dryer appliance file, DateTimeValue comes from app.time.codec and StringComposables from app.strings. The date-time type is being replaced everywhere by kotlinx.datetime.LocalDateTime. StringComposables now lives under app.text. If any file keeps the old imports, the build will probably break once those packages go away. So this file has to move along with the many other files that import DateTimeValue, in license, connectivity, cleaning, wellbeing, feed and elsewhere.

I import LocalDateTime under the alias DateTimeValue rather than renaming every use site. That way the class body stays untouched, and the edit stays a mechanical import swap that matches the other files. Renaming the uses would be cleaner but would spread far more edits. The alias only works if the members the code calls on DateTimeValue also exist on LocalDateTime, and I still need to check that. One related file drops the app.time.codec parse helper as well, so leftover extension calls like that need a look here too. The real test is that the module compiles, and that any serialization or comparison of these date-time fields behaves as it did before.